The resend-OTP countdown timer, and a few related callbacks, set view visibility with bare integers such as 8 and 0. A comment is the only thing that says these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong, and it leans on comments that can drift away from the code. The same habit shows up elsewhere, for example comparing a container id against -1. I want these places to use the framework's named visibility and id constants. Behavior must not change: when the countdown finishes, the countdown layout hides and the resend link appears.

The timer's finish handling switches on a type index and casts the target to one of eight OTP screens. The cases are CustomerVerifyEmailOTP, CustomerVerifyMobileOTP, UserRegVerifyOTP, VerifyLoginEmailOTP, VerifyLoginOTP, VerifyOTP, VerifyEmailOTP, and a default branch for VerifyFirebaseMobileOTP. Each case writes the timeout in seconds to the count text and then overwrites it with "60". It then calls setVisibility(8) on the resend layout and setVisibility(0) on the resend text. Only the comment over the first case tells the reader that 8 means GONE and 0 means VISIBLE. The other seven cases have nothing.

Nothing is broken at runtime. The problem is that the meaning of these calls hangs on a comment, and someone editing a later case has no cue at all. I'll use View.GONE and View.VISIBLE from android.view.View, so I need to add that import. With the names in place, the explanatory comment adds nothing, so I'll delete it rather than keep it beside the constants.

I thought about pulling the eight near-identical branches into one helper or a shared interface, since the code clearly invites it. The activities don't agree on field names, though. Some use countText and resendOtpText, others use countdownText and resendText, and the timeout field is variously resendTimeoutMillis, timeoutMillis or countdownMillis. Unifying them would mean editing every activity, and this task is only about readability. I'll leave the structure alone and swap only the literals. The double setText, where the computed value is immediately replaced by "60", also stays as it is. I won't touch it here.

The same substitution belongs wherever these magic numbers appear. OtpVerificationCallbacks does the opposite when a code is sent: it hides resendText and shows resendLayout with 8 and 0 before starting a new OtpResendTimer with index 2. It needs the View import and the named constants too. Its comment still explains 8 and 0, which becomes stale, so I'll probably reword or drop it. PagerFragmentAdapter.startUpdate compares container.getId() against -1. That should be View.NO_ID, and the comment that explained the -1 can shrink to a plain statement of intent. Other files probably have similar literals, and a search for setVisibility with numeric arguments should turn them up.

The main risk is getting a constant backwards. GONE is 8, VISIBLE is 0, and INVISIBLE is 4, which must not be confused with GONE because INVISIBLE still takes up layout space. Each call keeps exactly the value it had, so the compiled behavior is identical. I'll also check that the import goes into each file that changes.

A test should pin down that when the timer finishes for each index, the resend layout ends up GONE and the resend text VISIBLE. It should also check that the verification callback leaves resendText GONE and resendLayout VISIBLE before the timer starts. For the adapter, a container without an id should still make startUpdate throw IllegalStateException, and one with an id should not.